On the group list screen the industry picker is empty until the user has chosen an area. Someone who wants to narrow groups by industry, such as 电子电器, has to pick an area first, and only after that does the industry wheel offer anything. Industry filtering should work from the moment the screen opens, with no area chosen. The test that walks through filtering should also check this order: industry first, then area.

In GroupFragment3 the first call to findGroup passes an empty where argument. The field_list in the response is only parsed when where is "area", so on first load the industry wheel gets no entries. Only pull-to-refresh passes "area", so the wheel only fills after that. The fix in the fragment is to pass "area" on the first fetch too. I would rather do that than add a separate fetch just for fields, because the same response already carries field_list and the parsing path already exists.

The GroupTest sequence currently picks an area first (wheels 全部, 北京, 广东 / 全部, 广州, 深圳, 东莞) and then an industry. That order hides the bug, because by the time choose_field is tapped field_list has already been filled. I am reordering it. Right after the list loads, the test taps choose_field, sets loopView to position 2, confirms with sure, waits for zero items, and asserts that "电子电器" is shown. It then sets position 1 and waits for the count to return to 1. After that it runs the existing area steps, which still end with a count of 1 before the item click.

One edge case is whether parsing field_list on the first fetch also resets or rebuilds other state, such as the area lists, in a way that changes what is displayed. That needs a look in findGroup's "area" branch. The test's expected counts rely on the fake store data, which I am not changing. What the test must pin down is that industry filtering works before any area selection.